In OfficialGroupScreen, the local holding the image loader taken from LocalImageLoader is named `requester`. That name suggests it is a request object, not the loader that runs requests, so the QR-code bitmap loading is harder to read than it should be. It should carry a name that says what it is, with no change in behaviour.

Right now OfficialGroupScreen reads LocalImageLoader.current into a value called `requester`. Inside the LaunchedEffect it builds an ImageRequest from `url` and passes it to `requester.execute(request)`. The result's drawable, if it is a BitmapDrawable, fills the `bitmap` state that saveQRCode later uses. The problem is only the name. There is also a separate `request` value right beside it, so "requester" and "request" read as related request objects and hide that one is the loader.

I'll rename it to `imageLoader` to match the composition local it comes from, and update its single use at the execute call. It is a local inside the composable, so nothing outside the function depends on it. Nothing else changes: the early return on a null `url`, the logging, and the BitmapDrawable check all stay as they are. The matching renames elsewhere (`content`, `hintClick`, the TextWatcher parameters, `continuations`) are the same kind of cleanup. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and that an existing check of the QR load and save path still passes.